The train renderer sizes and positions its main wheels with hard-coded numbers, while the railway code has its own idea of track gauge and wheel size. The two can drift apart, so the wheels may not sit on the rails. The rendered main wheels should take their lateral offset, height, radius and width from the railway's shared geometry, so visuals and track stay consistent.

Today the wheel loop in TrainRenderer calls draw.cylinder for the main wheel with literals: a lateral offset of side * 0.265625F, a centre height of 0.24F, a radius of 0.240F and a width of 0.150F. The comment says the offset is half the axle box width. Nothing ties these numbers to the railway side, so if the gauge or wheel size changes there, the renderer silently disagrees. I'll import RailwayGeometry and use its HALF_GAUGE, WHEEL_Y, WHEEL_RADIUS and WHEEL_WIDTH constants. Those probably need to be added to that class with the current values, so the look stays the same unless someone later decides otherwise. The comment about the axle box is then a bit stale and needs a look.

I'm leaving the smaller METAL cylinder at 0.356625F and the crank details alone for now. They are decorative, and the offset 0.356625 is unclear as a derived value, so pulling it out too would widen the change without clear benefit. While in details(), the unused local color from train.kind().color can go. A test worth having checks that the RailwayGeometry constants equal the values the renderer used before, or that HALF_GAUGE matches the track spacing the rail code expects.